The background worker that syncs locks after an opening does not work inside the SDK. It resolves its lock service from the host app's global Koin, where the SDK's lock bindings do not live. It should use the SDK's own dependencies so that post-open sync runs.

Today LockOpenSyncWorker is a KoinComponent. It resolves a LockService imported from the keys package through the default global Koin context. The SDK keeps its own Koin application, reachable through SdkInstanceHolder, and registers the lock-opening and sync graph in createSdkModule. That graph now binds LockSyncUseCase as LockSynchronizer. A worker that asks the global context will probably not find these bindings, or will find the host's. So I override getKoin() to return SdkInstanceHolder.current!!.koin. I switch the import to app.keys.LockSynchronizer, aliased as LockService, so the body of doWork stays the same.

The non-null assertion means the worker throws if WorkManager runs it before the SDK instance exists, for example after a process restart. Whether init always happens first still needs a look. A test should run the worker with an initialized SDK and check that it resolves LockSynchronizer from the SDK's Koin, not from the global one.